The type that holds a company's settings is named Settings2. The name says nothing about what it holds, and it reads like a leftover duplicate. Anyone working on the branch screen, the cache operations, the sync action or the report list has to trace a cast or a field access just to learn that these values are per-company settings. I want the type to have a name that says it is company settings, used the same way everywhere it appears, with no change in behaviour.

BranchScreen's constructor takes a Settings2 and keeps it in the untyped branch field next to context. In modes 0 and 1, d casts branch back to Settings2; mode 2 stores a p9.c_2 and an x0.w0_2 there instead. The class comment spells out this per-mode contract, and it also names Settings2. The report list body has the same problem: a comment there explains that a cast proves the tasks list holds Settings2 entries. The cause is the name itself. Settings2 hides that each value is one company's record, the kind that CompanyRepository saves, loads and finds with saveCompany, loadCompanies and findCompany. I am renaming the type to CompanySettings. I considered a wrapper or an alias, but both would leave two names for one concept. While I am at it, I am giving TaskListScreen2 a clearer name too: ReportListBody.

Since this is a pure rename, every reference has to move together. That means the constructor parameter, both casts in d and the class comment here. It also means CacheOperation's field, both of its constructors, the copy calls and the List type, plus ActionInvoker, ScreenHost, AccountSyncAction and the report list's cast and comment. The rest of the project still needs a search for anything else that refers to Settings2. The local variable settings2 can keep its name. The copy arguments stay as they are, including the masks 65535 and 98303. A test should check that a compact build succeeds and that toggling techInNumber in CacheOperation's mode 2 still saves and reloads the list as before.